In the OTP screen, the error toasts shown when a request fails (any status other than 429) pass a bare 0 as the toast duration. This hides the intent and makes the calls hard to read. The duration should be named explicitly without changing how the toast behaves.

Both failure callbacks in OtpActivity skip the toast when the status code is 429. Otherwise they call StringUtils.showToast with R.string.some_problem_occurred, the context, and a literal 0, then close the progress dialog. The 0 is a magic number. I read it as the duration argument, and Toast.LENGTH_SHORT is probably 0, so using the platform constant should keep behaviour the same while making the meaning plain. That depends on showToast passing its last argument through as a Toast duration, which I should confirm in StringUtils before relying on it.

Writing LENGTH_SHORT, rather than switching to LENGTH_LONG or adding a constant of my own, keeps the current duration and reuses the framework's name. I also need to make sure android.widget.Toast is imported in this activity. Nothing else changes: the 429 check and closeProgressDialog stay as they are. Other callers of showToast with literal numbers may deserve the same cleanup.